The settings store's static initializer builds its property reference for `patikaDataStore` through a local, unclear `F2.PropertyReference1Impl` class instead of the standard Kotlin runtime class. The property reference should come from the Kotlin runtime, so the delegated data store property is described consistently with the rest of the reflection machinery.

Right now `SettingsStoreKt`'s static block creates a `PropertyReference1Impl` imported from `F2`, passing the owner class, the name "patikaDataStore" and the JVM signature of `getPatikaDataStore(Context)`. It stores that object in `delegatedProperties` as a `KProperty`. Whether that local class lines up fully with the Kotlin runtime's expectations for `KProperty` is unclear, and depending on it ties this file to a private copy. I'm switching the import to `kotlin.jvm.internal.PropertyReference1Impl`. Its four-argument constructor takes an extra flags int, so I pass 0, meaning no special flags for this top-level extension property.

I'm leaving `F2.Intrinsics` and `F2.Reflection` in place. `Reflection.a.getClass()` should probably still be checked against the new reference type. Other files that use the `F2` copy probably need the same swap, and it's worth checking whether the `F2` class can then go. A test should build `SettingsStoreKt` and confirm that the `patikaDataStore` delegate resolves, with the property name reported correctly.